After editing an audit's standard questions and saving, the summary screen can open with the wrong audit. It may show whichever row happens to be last in the stored list, not the one just edited. Every later database emission also appends rows again and opens the summary screen again. Saving should open the summary for the edited audit, and open it only once.

Right now the save path builds a new `audit` from `data`, calls `mViewModel.updateAudit(audit)` and then `sendtoNextScreen()`. That method observes `readAllData` for the lifetime of the activity. Each emission appends every row to `datalist` and takes `datalist[datalist.size - 1]` as `Data`, which sets `dataIndex` before the summary screen opens. The last row is only the edited audit by coincidence. The update itself probably triggers another emission, so the observer runs again, `datalist` fills with duplicates, and the summary screen opens more than once.

My plan is to assign `data = audit` before updating, so the activity holds the edited item. In the non-empty branch I read `Data` from `data` instead of the list tail. I remove the observers on `readAllData` as the first thing in the callback, so only the first emission is handled. The empty-list branch keeps its existing behaviour. I considered matching on id inside `datalist`, but we already hold the edited object, so a lookup adds nothing.

A test should confirm that after a save, exactly one summary screen opens and `dataIndex` equals the edited audit's id, even when the edited audit is not the last row.